The wait-time value is misspelled "wati" throughout the attraction list code: in local variables, in the WhatNextLi and WhatNextObject fields, in constructor parameters, and in the public setter setWatiTime. This makes the code harder to search and read, and it is inconsistent with the correctly named getWaitTime. Spell it "wait" everywhere so the names match and are easy to grep.

In this activity, the list-building code and the item click handler each copy getWaitTime() into a local named watiTime. The first passes it into the WhatNextLi constructor. The second puts it into the intent extra "WT". The same typo runs through the model classes. WhatNextLi has a public field WatiTime, and WhatNextObject has a private WatiTime plus a setter setWatiTime, while both getters are already spelled getWaitTime. The Event, Restroom and Restaurant GPS screens and WhatNextAdapter use watiTime locals too. This is a pure rename with no behaviour change. The intent key "WT" stays as it is, and so does the adapter's todo.setWhatTime call, whose name is odd but belongs to a different class.

Local variables and constructor parameter names are free to rename. Two things have a wider reach. The public field WhatNextLi.WatiTime and the setter setWatiTime can be referenced from elsewhere, so renaming them to WaitTime and setWaitTime means every caller has to be updated. The parser that fills WhatNextObject probably calls setWatiTime, so it needs a look. I'll search the whole project for "wati", case-insensitive, and expect zero hits afterwards. I'm renaming rather than adding alias members, because keeping the typo alive defeats the purpose. Nothing in the logic changes. The real check is that the project compiles, and that the wait time still shows in the list and still reaches the detail screen through "WT".